Popup alerts built from a list of button labels do not reliably give the player a working, labelled button. In the warehouse "store this item" prompt, the button should read "Gửi vật phẩm" and fire its action. Every button needs its label text and its action.

Right now the popup builder makes a ValueNode per label, puts the label under "txt", and calls buttons.addItem. Whatever widget that returns only gets its action name if it happens to be an ActionWidget. Anything else is skipped without notice. The label rests entirely on the default item template binding "txt", and that probably is not producing a proper ActionWidget with its label set. So the button can come out unlabelled or without its action.

I will build each item from an explicit model: the ActionWidget registered as widget 150, passed to addItemWithModel. Then I set the label directly with setLabel and attach the action when actions covers that index. I still need to check that widget 150 really is an ActionWidget, since both casts now depend on it. The null check on buttons stays in the loop condition. If actions is shorter than labels, the extra buttons just carry no action. A test should open the warehouse prompt and assert that the first selectable in the "lt" panel is an ActionWidget whose getLabel is "Gửi vật phẩm".